The contacts list adapter has confusing leftovers. In `bindViewHolder`, a local variable named like a member field (`mItemView`) only repeats `holder.mItemView`. The view holder's constructor copies its parameter into a separate "final" variable just for the click lambda. Together with unclear names in the other adapters, this makes the code harder to read. The adapter should read plainly and behave exactly as before.

In `bindViewHolder` I see a local `mItemView` copied from `holder.mItemView`. It is used once, to call `bind(cursor, mClivHostInterface, sectionLabel)`. Its `m` prefix makes it look like an adapter field, which it is not. In the `ContactsViewHolder` constructor, `finalV` is a copy of `contactListItemView`, made only so the click lambda can capture it. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. Both aliases add nothing.

I will call `holder.mItemView.bind(...)` directly and pass `contactListItemView` to `onContactListItemClicked`. It is the same object that `mItemView` and `finalV` refer to. The lambda still reads `getAdapterPosition()` when the click happens, and still calls `notifyItemChanged` afterwards. The section-label logic stays as it is.

This goes with similar renames in the other adapters: `mAction` becomes `mDialog`, `fe` becomes `flag`, and `-1` becomes `RecyclerView.NO_POSITION`. A test should check two things. First, a click reports the row's data, the item view itself and the current adapter position. Second, binding still shows the same section label.